The code that handles an incoming "add contact" request still uses the application's old foreground/background check and the old buddy-fetch call. Both have been replaced elsewhere in the app, so this class no longer lines up with them. It should use the same foreground check as the rest of the app, so that new-contact alerts are shown under the same conditions everywhere, and it should fetch contacts through the current buddy call.

Today AddContactOperation decides whether to post the new-contact notification by calling isInBackground() on the application. Its comment says the notification is posted only while the app is in the foreground. Other callers, such as CallServiceImpl.isAppForeground, now ask isForegroundVisible() instead. I'll change the check to the negation of that call, so "background" here means the same thing as "not foreground" elsewhere. I still need to confirm that the two old and new notions really are complements, especially during login and logout, when AuthCallback and AccountDataCleaner toggle the foreground flag. A mismatch there would drop or duplicate alerts.

fetchContactWithRetry calls fetchBuddyDetail. I'll switch it to fetchBuddy and keep passing a ContactFetchCallback built from this, mid and tryCount. It's worth checking that fetchBuddy accepts that callback type and returns the same detail the retry logic expects. A test should pin down three things: a visible app posts the alert, a non-visible app does not, and a retry fetches the same mid with the passed tryCount.